Our binding classes, fragments and delegates depend on androidx.viewbinding.ViewBinding only for its getRoot contract. We want them all to rely on a single root-view interface inside our own package, so that layer no longer needs the ViewBinding library.

In CheckedChangeListener, the SwitchFragment branch posts an EnabledFlag event to the view model. It then reads fragment.binding into a local typed as ViewBinding and throws npi.spay.hr.a if that is null. The only thing the code wants from the binding is its root view. The same ViewBinding dependency turns up across the package: in binding classes like PayButtonBinding and BonusViewHolder, in createBinding overrides, in delegate bind signatures, and in the generic bound of ViewModelScreen2. Once BindingFragment.binding is declared with our own root-provider type, this local has to use that type as well, or it will not compile. The import also goes.

I am changing the type only; the control flow stays the same. The null binding still throws and the view model still receives the event first. Everything else must switch in step: every implementer, every override and every field type. If one is missed, the build breaks. A test should confirm that a null binding still throws after the event is dispatched.